The splash code in AgreementActivity has two small clarity problems. Kotlin flags a redundant cast where a SplashLoadingView fragment is stored into mFragment. The OAID event handler's parameter is named after an unrelated "all dialogs closed" event, which misleads readers. Clean both up without changing behavior.

Inside the `if (fragment is SplashLoadingView)` block, Kotlin already smart-casts `fragment`, so the explicit `as SplashLoadingView` does nothing and the compiler warns about it. I'm assigning `fragment` directly. That only works if `fragment` is a stable value, such as a local `val` or a parameter, which it must already be for the `is` check to narrow it. If it were a mutable property, the smart cast would fail and I would keep a local copy instead. I should confirm this in the surrounding declaration before dropping the cast.

`onOaidEvent` receives an `EmptyMarker?` but names it `allDialogClosedEvent`. It looks copied from another subscriber, and the body never reads it. Renaming it to `event` describes it honestly. EventBus dispatches by method annotation and parameter type, not parameter name, so the `@Subscribe(sticky = true)` registration is unaffected. There is no behavior to test: the build just needs to compile cleanly, without the cast warning.